The base panel's setup routine, and the tributary view class that single-target panels wrap, are being renamed. SingleTargetPanel still uses the old names, so it no longer lines up with the rest of the panels. It needs to follow the new names and keep building its view the same way.

SingleTargetPanel currently builds a TributaryViewPanel as its view and calls initPanel() from its constructor. It calls initPanel() after the null check on the holder and before registering the holder as a dependent through the StateListener2 cast and as a change source. ModelPanelView and DualTargetPanel are moving to initialize() in that same spot, which probably means BasePanel's setup hook is being renamed. The view class is likewise becoming TributaryPanel3. I keep that class for the view rather than switching to something else, so setModel(target) should keep working on it, though that is worth checking.

This is a rename only. The order of the constructor calls stays the same: check, assign target, initialize, addDependent, addChangeSource, setModel. The cast still needs the holder to implement StateListener2, as the comment says. Every other caller of initPanel() and TributaryViewPanel needs a look too. A test should build a SingleTargetPanel around a holder, check that it is registered as a dependent and change source, and check that the view's model is that holder.